The seek feedback pill ("+10s" / "-10s") always sits on a near-black background, but its text takes the accent colour from the active palette. In a light theme that accent can be too dark to read on the pill. The pill's text should stay legible whatever theme is active.

SeekFeedbackPill draws its text on a fixed Color(0xB0000000) rounded background and colours it with colors.accent, the current AppColors. The background never changes, but the accent follows the active brightness. A light palette's accent is probably picked for contrast against light surfaces, so on this dark pill it can be hard to see. The fix is to take the accent from BrightnessPalette.dark, because the pill is always dark. I am not making the background follow the theme, since the feedback is meant to read as an overlay on video. The colors parameter then goes unused. I am keeping it so callers do not change.

StatsHud has the same flaw, taking its palette from LocalColors, and gets the same fix. A test should render the pill under a light palette and check that the text colour equals the dark palette's accent.